The coroutine that shows the stored interstitial is typed against unclear short-named classes for its base class, callback, continuation and unit value, not the standard Kotlin ones. Kotlin code therefore cannot hand it a plain `() -> Unit` callback or run it as an ordinary suspend block on the main dispatcher, and the launcher that shows ads after an activity starts cannot call it cleanly. The show coroutine should accept standard Kotlin functions and continuations and behave as a normal suspend lambda. Its behaviour must stay the same: show the ad if present, attach the content callback, and always hide the loading dialog.

Today `InterstitialShowCoroutine` extends `h9.g_2` and implements `p_2`. Its callback is an `l9.a_2`, its continuation is an `f9.e_2`, and its result is `c9.j_2.a`. Its `d` method casts the scope to `y_2`, creates a fresh instance and runs `invokeSuspend` with the unit value. `invokeSuspend` first calls `q_2.n(obj)`. It then shows `InterstitialAdStore.ad` if one is stored, logging "#007 Could not call remote method." on a remote failure. Finally it dismisses `LoadingDialog.dialog` inside a try. None of these names means anything to Kotlin callers, so `ActivityLaunchCoroutine` cannot treat the class as a suspend block.

I'll rebase it on `SuspendLambda` with arity 2 and implement `Function2`. The callback becomes a `Function0` and the continuation a `Continuation`. `d` becomes `invoke`, casting to `CoroutineScope`. The failure check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I could keep the opaque types and add an adapter on the Kotlin side, but that leaves two function types for the same callback across the ad code. That code is already moving to `Function0`: `SwitchCallback`, `LoadingAdCallback`, `AdLayoutListener` and the new `AdPlacement` enum. Switching the base type here keeps everything on one kind of callback.

Some edge cases matter. The launcher builds the coroutine with a null completion and casts it to `suspend CoroutineScope.() -> Unit`. That cast only works if the class really is a two-argument suspend function, which is why the arity passed to the base class matters. `invoke` ignores what `invokeSuspend` returns and always returns `Unit`. That is probably fine, because the body does not appear to suspend, but I'll keep it in mind. `throwOnFailure` must still rethrow when it is handed a failed result. The ad-show body and the dialog dismissal stay as they are, including hiding the dialog when no ad is stored.

Callers and callback classes that still pass `l9.a_2` need a look, because they must now supply a `Function0`. A test should run the coroutine through the suspend-lambda cast on the main dispatcher in two cases: with no stored ad, where the loading dialog is still hidden, and with a stored ad, where the Kotlin lambda callback reaches `LoadingAdCallback` and is invoked on dismissal or show failure.